The SMS verification code helper and the screens that use it (login, register, forgot password) all name their countdown timer field `mTiemTimeCount`, a misspelling that is copied everywhere. LoginActivity also has misspelled public start-type constants, `START_TYEP_2MAIN` and `START_TYPE_GUSTURE`. These typos make the code harder to search and read. The names should be corrected throughout, with no change in behaviour.

In AbsSmsCodeAction the countdown `TimerCount` is held in `mTiemTimeCount`. It is set through the two-argument constructor. Each send-success callback starts it only when it is non-null, so a failed send leaves the button usable. The same misspelled field name is repeated in ForgetPassOneActivity, LoginActivity and RegisterActivity. Each of those builds a `TimerCount` with a 60000 ms total and a 1000 ms tick and passes it to the helper. Some of them also cancel it and call `onFinish` later. The fix is a straight rename to `mTimeCount` in the helper's field, its constructor parameter and the three success callbacks, and in every activity that declares or passes the timer. The null checks and the moment `start()` is called must stay exactly as they are.

While I'm in LoginActivity I'll also fix `START_TYEP_2MAIN` to `START_TYPE_2MAIN` and `START_TYPE_GUSTURE` to `START_TYPE_GESTURE`. Their values stay 0 and 2. These constants are public, so other classes probably use them when they build the intent extra for `KEY_START_TYPE`. I need to search the whole project for the old names and update every reference, because one missed use breaks the build. There is no runtime behaviour to test beyond a clean compile. Even so, a quick check that the countdown still starts after a successful send and resets after submit would confirm that nothing moved.